The meta section of the XML query only carries the action, app name, version, device size and OS. Some queries need to say which stored account they are made for. Callers need a way to pass a username and password so the meta section can include them when they are given.

Right now the vars holder in XMLQueryBuilder has only a primary constructor with action, appName, appVersion and deviceSize. The meta section is built from those fields plus a fixed "android" os tag, so there is no way to put account details in the query. I want to keep the existing constructor as it is so current callers compile unchanged. So I add nullable userName and password properties defaulting to null, plus a secondary constructor that takes them, with the username and password coming between appName and appVersion.

When the meta section is built, I append username and password tags after os, but only if userName is non-null. That means queries without an account produce exactly the same XML as before. One edge case is a non-null userName with a null password. The password tag is still appended with a null value, and what appendWithTagName does with null still needs checking. A test should confirm that no tags appear without a username, and that both tags appear, in order after os, when one is given.